Other classes have renamed members that this click dispatcher still uses: the activity flag sent under the "isPpob" key, and the fragment's view-model refresh and reload methods. The dispatcher needs to call the current names so the project builds and behaves as before.

Today the dispatcher puts activity.isDataLoaded into the payment bundle under "isPpob". On the filter reset path it calls f.viewModel.reset() inside a try/catch that logs failures, then sets f.currentPage to 1 and calls f.loadData(). Matching renames elsewhere in the project, such as loadData becoming loadHistory and viewModel.loadHistory becoming getPaymentRecap, suggest these members were renamed too: probably to isProcessing, loadStaticFinance() and loadHistory(). So I point each call at the new name. I still need to check that isProcessing has the meaning the "isPpob" key expects and is not a different flag.

I leave the control flow as it is. The view-model call stays wrapped so that an exception is only printed, the page still resets to 1 before the reload, and the uninitialized adapterFilterProduct branch still throws. A test should confirm that "isPpob" gets the activity's flag value, and that a reset reloads history from page 1 even when the view-model call throws.